The helper that posts the user's contact number to the contacts API is named readTwitterFeed, even though it has nothing to do with Twitter. The service connection callbacks also use the meaningless parameter names arg0 and arg1. These names mislead anyone reading or maintaining the contacts screen. I want names that say what the code actually does, with no change in behaviour.

In this activity, readTwitterFeed builds an HttpPost to the given url and reads the response into a StringBuilder. The call sites feed that string straight into a JSONObject and read its "status" field. The name looks like a leftover from sample code and hides what the method does: it POSTs contact data. The same helper is copied in other classes, including Fav_contacts and UploadDownloadContacts, so I will give it one name everywhere, postContacts. Welcome's version is a plain GET, so "postContacts" would be wrong there. That one should get a neutral name such as readUrl instead, and the comment that refers to it needs updating too. I am keeping these as renames and not merging the copies into a shared utility. Each copy reads fields of its own class, such as contactNo, so pulling them together is a bigger change for another time.

In the ServiceConnection, arg0 and arg1 become name and binder, to match the framework's meaning. The cdrs activity gets the same change. This is a pure rename, so the method bodies stay the same. The two call sites in this class, and the ones in the other classes, must all switch to the new name. A search for readTwitterFeed afterwards should find nothing. If the project has tests, they would only need to confirm that it compiles and that the contact sync still parses the same JSON.